The DAO called SubjectDao does not store subjects. It reads and writes the regfile table of lecture permissions, the PlaybackLog records. Callers such as the search screen and the lecture test harness read as if they deal with subjects, which is misleading. Permission access should be named for what it does, and subject storage should have its own proper access class.

Right now SubjectDao builds the regfile table from PlaybackLog's column constants. It inserts PlaybackLog rows and looks them up by code, so the name is wrong. I'm moving that logic, with its behaviour unchanged, into a class named after the model it serves. SubjectDao then becomes real access for the subject table, built on the Subject model. Simply renaming the callers' variables would leave the wrong class name in place. Keeping both meanings in one class would keep the confusion going. In this harness, seeding permissions and playsLeft have to point at the permissions DAO. The search activity needs the same switch. Other callers, and wherever the create-table SQL is registered, probably need a look too.

Edge cases stay the same. A duplicate id still makes insert return -1, and findByCode can return null. A test should seed a permission for a lecture and check that playsLeft returns the stored count as a string.